Our LiveData observers implement a project-local interface, ChangeObserver2, instead of the standard androidx.lifecycle.Observer. This duplicates the framework type and makes the observers awkward to pass to LiveData APIs. Switch the observers to the framework interface without changing what they do.

OrderHistoryResponseObserver applies a page of order history to the list and sends a one-time rider tracking event. Today it implements ChangeObserver2, imported from lib.common.shared.support.core.internal. The other observers are in the same position: CouponPageObserver, the QR observers, the checkout and profile error observers, TypedChangeObserver and others. ChangeObserver2 probably only mirrors the onChanged(Object) contract of androidx.lifecycle.Observer. If so, the extra interface adds nothing and every call site that hands these objects to LiveData probably needs it to line up with the framework type.

I'll replace the import and the implements clause here, and do the same in each sibling observer. The raw Observer fits the classes that cast internally. AddressChangeObserver keeps its Address type argument, and the Kotlin CountryChangeObserver2 uses Observer<Any>. Each onChanged body stays as it is. Whether ChangeObserver2 has any remaining users, and so whether it can be deleted, still needs a check. A test should confirm each observer can be passed to LiveData.observe and still updates the fragment on a posted value.